On the new-customer form, changing the province, kabupaten or kecamatan leaves the old lower-level choices in place. If a user picks a kabupaten that has no kecamatan, the form still saves with the kecamatan chosen earlier, so the customer gets an address that does not belong together. For merchandisers the problem is worse: pressing save with no kecamatan or kelurahan chosen does not stop with a message and can crash the form. The form should ask for a kecamatan whenever none is chosen for the current kabupaten, and never save or crash in that case.

In CustomerBaruActivity, each handler for a province, kabupaten or kecamatan change clears the string lists for the levels below it and reloads them from Room. It does not clear the edit texts that hold the chosen names: etKabupaten, etKecamatan and etKelurahan. Validation is probably tied to those edit texts, since the test reads the error from etKecamatan. So if a kecamatan was chosen before and the user then picks a kabupaten with no kecamatan, etKecamatan keeps the old name. Validation passes and the customer is saved under a kecamatan from another kabupaten.

The fix belongs where the lists are cleared. When the kabupaten list reloads, I clear etKabupaten, etKecamatan and etKelurahan. When the kecamatan list reloads, I clear etKecamatan and etKelurahan. When the kelurahan list reloads, I clear etKelurahan. After that, an empty level below the new choice leaves its field empty, and the existing validation rejects the save. I would rather do this than add a separate "does this kabupaten have kecamatan" check before saving. The edit texts are already what the validator looks at, so keeping them consistent with the current parent fixes the stale-value case and also any other order of picks.

postInitMerchandiser has a second problem. It builds the shop name and address from spKecamatan.getSelectedItem().toString() and the same call on spKelurahan. With nothing selected, getSelectedItem probably returns null, so a merchandiser who saves before choosing a kecamatan hits a null dereference. It would also use whatever the spinner shows, not the value that was actually chosen. Reading etKecamatan and etKelurahan instead uses the same source as validation. With nothing chosen, the fields are empty, the shop name becomes just the separator, and validation on etKecamatan stops the save. Adding a null check on the spinner would avoid the crash, but it would leave two sources of truth. I also update the comment to say that empty fields lead to the validation failure.

In the existing CustomerJobTest flow, the form saved without any explicit region picks, so probably some default selection fills those fields. I need a kabupaten under the same province that has no kecamatan. I insert "KOTA DEPOK" with id 3276 under parent 32 before opening the form, and pick it at position 1. pickFirst only picks index 0, so I generalise it into a pick helper that takes a position and have pickFirst call it with 0. After picking that kabupaten and filling the name, saving must leave an error on etKecamatan, and the customer count must stay at 4. The test then picks the first kabupaten, kecamatan and kelurahan in turn, and the original save-and-send checks continue unchanged.

Collections and the Kabupaten model are needed for the insert, and Preferences is needed for the new merchandiser test. That test stands at a location and sets the salesman type to MERCHANDISER. It opens CustomerBaruActivity directly, picks the first province and kabupaten, fills the customer name and saves. It expects an error on etKecamatan and still 4 customers, which pins down both that nothing crashes and that nothing is written.

One edge case still needs a look. Clearing etKabupaten inside the kabupaten reload might run during the form's first setup and wipe a default that the earlier flow relied on. The first test re-picks all three levels before its final save, so it would expose this if it happens.